The WeChat share callback in the share package is written against unclear single-letter SDK types and methods (`f`, `a`, `a_2`, `b`). This makes it hard to read and fragile against the SDK. It should implement the WeChat SDK's named event-handler interface so the code stays clear and compiles against the proper API, while still only logging requests and responses.

Right now `WeChatCallback` implements `com.tencent.mm.sdk.openapi.f` and overrides two overloads named `a`. One takes an `a_2`, which appears to be the response, and the other takes a `b`, which appears to be the request. Both just pass `toString()` to `Logger.log`. The names are unclear, so a reader can't tell which is which without the parameter names. It also ties the class to those particular type names in the SDK. I'll switch to the named `IWXAPIEventHandler` interface with `onResp(BaseResp)` and `onReq(BaseReq)`, and import those types instead of using fully qualified references. The behaviour stays the same: each method still only logs, and `dialog` is still stored but never read.

The risk is that the SDK jar on the classpath doesn't expose these named types. In that case nothing compiles, so the SDK dependency probably needs a look. Other places that use the single-letter types, such as where this callback is registered, likely need the same rename. A test should check that calling `onResp` and `onReq` logs the object's `toString()` and does nothing else.